On a line's detail screen, the timetables tab does not work. Opening it shows only a generic "Not found" error instead of timetables. It should let the user pick a departure station and an arrival station on that line and see the departures between them. When the screen was opened from a stop area, the search should start from that stop. The stops and traffic tabs should keep working as they do now.

LineDetailTabFragment chooses each tab's fragment by its title string. The stops and traffic tabs have their own branches. The timetables title has none, so it falls through to the else branch, and GenericErrorFragment reports "${getString(TABS[position])} : Not found". The header comment already says the caller names tab 0 for stops and 2 for traffic, which puts timetables at position 1. A two-station departure screen already exists as SchedulesStationsSelectionFragment. I will add a branch for R.string.line_detail_tab_timetables that builds it through newInstance, passing the line and the stop area read from ARG_STOP_AREA with getParcelable<StopArea>, rather than writing a new screen.

The stop area can be null when a caller opens the line without one. The selection fragment's initArgs comment says its newInstance overloads may store a null departure, so that case should be handled. Its line argument is now read with getSerializable and a cast, so I need to check that newInstance stores the line the same way. The test should select page 1 and check three things: the arrival field opens nothing before a departure is chosen, and search stays off; the arrival list leaves out the chosen departure; and the searched pair then appears in the screen's history, from where it can be searched again.